Sound content is modelled under two names, `Sound2` and `SoundContent2`. Some code already uses `SoundContent2` and some still uses `Sound2`, which is confusing. The sound model should be known by one consistent name, `SoundContent2`, throughout the domain and UI code so the model reads as a single concept.

`AlarmStep` declares `sound` as `Sound2`. Its two subtypes narrow it: the content variant takes `Sound2.ContentVolumeStep` and the plain variant takes `Sound2.ConcreteSound`. Other code already calls the type `SoundContent2`. For example, `toSoundSetting` is an extension on `SoundContent2` but takes an `oldSound: Sound2?` parameter. So the naming is split across the codebase. I am renaming the references to `SoundContent2` and leaving the `ContentVolumeStep` and `ConcreteSound` subtypes as they are. I considered keeping a typealias as a bridge, but it would leave the split in place, so I am not doing that.

The change has to reach every consumer. That includes the use cases, `SoundState`, `StepSoundWithContent`, `ChannelPlayingState`, the `SoundToggleHandler` view-model helper, the screen states, the `isValidContentId` companion call, and probably more files. Some files will end up importing `SoundContent2` twice, which is harmless but worth cleaning up. It is a type-only change, so behaviour should stay the same. The existing tests should compile and pass unchanged, especially the ones on the `ConcreteSound` volume fallback.